The Settings screen crashes if a background refresh finishes while it is open. The refresh writes the app's own stored values, such as the etag, favorites and last check time. The screen's change listener then reads those as booleans and throws. Settings should stay open, and only real user-facing toggles should be reported as preference changes.

The change listener in SettingsActivity handles a few known keys as strings and sends them to sendChangePreferenceEvent. Its final else treats every other key as a boolean and calls prefs.getBoolean(key, true). The comment there even says such values must be stored as booleans or getBoolean throws. But the same shared preferences file also holds the app's own bookkeeping: the descriptor etag, favorites and the last check time. When the start's refresh completes while Settings is open, it writes those values. The listener fires and getBoolean hits a value that is not a boolean.

I could list the bookkeeping keys and skip them. That breaks again as soon as someone adds a key. A better rule is to ask whether the key belongs to a check box on this screen: findPreference(key) instanceof CheckBoxPreference. Keys with no preference here return null and fail that check, so they are ignored. The string branches stay as they are. The test should open Settings, deliver the started services so the refresh writes descriptor_etag, and assert that the key exists without a crash.